The View extension helpers for measuring text and computing touch angles use local names that hide what the values are. In textWidth the bounds rect carries an "m" prefix as if it were a field. In textBaseLine, "fontTotalHeight" actually holds the offset from centre to baseline. In calcAngle, "tan" holds an angle in radians and "rage" holds the tangent ratio. These misleading names make the maths hard to check and easy to break. The locals should be renamed to say what they hold, with behaviour left exactly as it is. The same naming cleanup is under way across the library.

Right now textWidth makes a Rect called mBounds, fills it from paint.getTextBounds and returns its width. The "m" prefix is the member-field convention, so it is wrong on a local. textBaseLine computes half of (bottom − top) minus bottom. It names that fontTotalHeight, adds textRectF.centerY() into an offsetY, and returns offsetY. The name is wrong: the value is not a height but the distance from the vertical centre of the text to its baseline. calcAngle declares a Double named tan and assigns it atan(...) results and Math.PI offsets. Those are angles in radians, not tangents. It also names the ratio abs(distanceY / distanceX) "rage", which is unclear. The real tangent is that ratio.

So the work is pure renaming: bounds, centerToBaseline, radians and tangent. In textBaseLine I can also drop the single-use offsetY and return the sum directly, since the intermediate adds nothing. I'm keeping the quadrant branching in calcAngle as it is and not replacing it with atan2. atan2 would give a different range and treat the distanceX == 0, distanceY == 0 case differently. The comments document that the centre itself gives 270 and that results span 0 to below 360, so a rewrite risks changing results. The existing Chinese comments stay.

Edge cases to keep: distanceX exactly 0 with distanceY > 0 gives 90, and otherwise 270. distanceY >= 0 stays in the lower-angle branches. Dx 1, dy −1 still gives 315. All these functions are extensions with unchanged signatures, so callers need no changes. The other files in the same cleanup rename proceed, className, isLightMode and source, and those touch public names whose callers need checking. A test should pin calcAngle at several quadrant points and on the axes, and check that textBaseLine still equals the centre-to-baseline offset plus centerY for a known paint.